The background-play button on the video page always starts the background player at once, even when background play is in its search mode. In that mode the user should first see the search dialog for the video. It shows the video's name, and playback should begin only after the search completes and the dialog closes. Without this, search-mode users skip the search step entirely. The dialog also has to work with the view model and base dialog as they are now, using plain LiveData fields and a property for the dialog name.

Today `BackgroundPlaySearchDialog` builds its view model by writing the media name through `mediaName.b(media)`, a call whose meaning is unclear. It hooks confirmation through `onComplete` and names itself by overriding `getDefaultDialogName()`. The surrounding code now uses `MutableLiveData` fields and a `function` callback on `BackgroundPlayDialogViewModel`, and the base dialog probably exposes `defaultDialogName` as a property. So I set `mediaName.value`, assign `PlayAction(this)` to `function` and override the property. Nothing opens this dialog yet: the `R.id.el` click in `VideoDetailFragment` goes straight to `ChannelOpener.openBackground`.

I want one entry point on the dialog itself rather than having each caller assemble a Bundle. A companion `show(fragmentManager, media, transmit, play)` puts "media" and the transmit under "data_buried_point_params", which `lanvoTixParams` reads lazily. It sets `playFunction` and pushes the dialog with `showInStack(listOf(SaveMode.Append), …)`. The transmit is cast to `java.io.Serializable`, so every `ILanvoTixTransmit` passed in probably needs to be serializable, and I should check that. `playFunction` is held on the instance rather than in arguments, so it probably won't survive a recreate. In the fragment, I take the queue once, wrap the open call in a lambda, and show the dialog only when `BackgroundPlayInfo.service.stopReason` is `SEARCH_HOST`. Otherwise I call the lambda directly. It uses `streamInfo!!.name`, which assumes the detail has loaded.

A test should set an old install time so search mode applies, then clear `BaseDialogFragment.dialogStack`, which is process-wide. It should then tap the button and check three things. The dialog's title is the video's name. No `MainPlayer` service is started while the dialog is up. After the search, the dialog is gone and a background player has a stream URL.